Callers that work synchronously have no way to get the current user's balance or their payment system accounts without dealing with the reactive billing calls themselves. Both should be available as blocking calls on the Requester, like collection options already are.

Requester already wraps reactive billing calls in synchronous ones. getCollectionOptions, for example, calls BillingRequester.getCollectionOptions, takes blockingFirst(), and unwraps the result with get(). BillingRequester also has getUserBalance and getPsAccounts, but Requester has no blocking wrapper for either. So any synchronous caller has to subscribe and unwrap on its own. I'll add two static methods that follow the same pattern, taking appVersion, declaring IOException like their neighbour, and returning a Balance and a PaymentSystemAccount array.

The same behaviour carries through. If the answer holds no value, get() probably returns null, and the doc comments say so, which matches the wording of the existing wrappers. Since blockingFirst() blocks the calling thread, these methods must not be called from the UI thread. No other files need changes. A test should stub the two BillingRequester calls and check that both the value and the empty result (null) come back unchanged.